The bring-into-view suspend body still launches its two jobs through a project-local scope wrapper (TaskScope and ScopeBuilders.launch, called with a null context, a 0 start value and a trailing bit mask). Elsewhere, the screens and the application class are moving to the standard kotlinx.coroutines scope and launch API. This class should take a standard CoroutineScope and start both jobs through the library's launch, with the default context and start mode. The codebase then has one coroutine vocabulary, and the scope passed in by coroutineScope lines up with what the body expects.

Right now invoke casts its first argument to TaskScope, binds it on a fresh copy through create, and then calls invokeSuspend with Unit. invokeSuspend rethrows a failed result and reads the stored scope, again as a TaskScope. It then calls ScopeBuilders.launch twice: once with a BringIntoViewBoundsJob built from node, coordinates and block, and once with a BringIntoViewRequesterJob built from node and requester. The value of the second launch is returned. Each call passes null, 0 and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start".

The other call sites are switching from their local scope type and helper to CoroutineScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so this body agrees with whatever scope the caller hands it. If the caller now supplies a real CoroutineScope and this class still casts to TaskScope, the cast probably fails at runtime. I'll spell out the defaults explicitly instead of keeping the masked form, matching the other files. The order of the two launches stays the same, and so does the choice to return the requester job. The imports shift to BuildersKt, CoroutineScope, EmptyCoroutineContext and CoroutineStart. I'll also update the class comment to say coroutineScope instead of withScope.

Both casts, in invoke and invokeSuspend, have to change together, or one path still throws. Whoever calls this body, and the two job classes, still need a look to make sure they expect a standard scope. A test should check three things: both jobs start in the given scope, the return value is the Job from the second launch, and a failed incoming result is still rethrown before anything launches.